The admin users test is unreliable where Alice opens her own profile to rename herself. It clicks her name text directly, but a user touches her row. That is not the same action, and the step can miss the control that actually opens the profile. The test should act the way a person does. It should scroll to her row and touch it once the last change's snackbar has cleared, then go on to edit her name.

Right now the rename step calls clickText("Alice Archer") and then goes straight into edit(). The text view probably has no click listener of its own, because the row that contains it opens the profile. So clicking the text either does nothing or depends on how events happen to propagate. The row could also sit under the snackbar from the previous change to Bob's role, which is over the list's foot. The "more" helper already deals with this. It calls requestRectangleOnScreen, idles the main looper for 5 seconds so the snackbar goes away, and then calls Launcher.tap, which is a real touch instead of performClick. The other tests that change alongside this one are moving from performClick to Launcher.tap in the same way.

I'll move that scroll, idle and tap sequence into a static touch(View) helper. The "more" button path will use it, and so will the rename. To rename, I'll find the "Alice Archer" text under top(), walk up through getParent() until I reach a view where hasOnClickListeners() is true, touch that view, and pause 1500 ms so the profile can open before edit().

There is an edge case in that parent walk. If nothing up the chain has a click listener, the loop will eventually cast a non-View parent and throw. That is an acceptable failure, because it means the row layout has changed. The test should keep asserting the same outcome: after the rename, her user menu shows the new name without a fresh login.